When no job is loaded into a JobContext, asking for the owner or the description fails with a NullPointerException instead of giving a value. The owner should come back as the usual "--" placeholder and the description as empty text, so that callers can show a context that has no job.

Right now `getOwner` calls `job.getOwner().getName()` inside a try that only catches `CSException`. Its comment says "--" (`VALUE_ERROR_STRING`) is returned when the owner can't be read. `getDescription` calls `job.getDescription()` in the same way. If `job` is null, both methods throw a NullPointerException, which the catch does not handle. A context that has no job yet breaks any caller that only wants a label to display. I could catch NullPointerException as well, but that would also hide real nulls coming from deeper calls, for example `getOwner()` returning null. An explicit null check on `job` at the top of each method is clearer.

For a missing job, the owner should reuse `VALUE_ERROR_STRING`, matching the existing read-failure path, and I will update the comment to say so. The description should return "", which probably fits how an empty description reads better than "--". Other getters in this class that dereference `job` probably need the same guard, and I'll check them. Tests should build a context with a null job and assert that owner is "--" and description is "". They should also confirm that a loaded job still returns its real owner name.